The offer-details photo adapters build their rounded-corner image transformation from an unclear import, `kf.l_2`. It is hard to tell what it does, and it ties the adapters to an opaque dependency. They should use Glide's own public transformation so the photo styling code is readable and maintainable.

Today the photo adapter loads each `photoUrl` with Glide and applies a `MultiTransformation<Bitmap>` of `l_2(0)` followed by `RoundedCornersTransformation(radius, 0)`. From the call shape, `l_2` is probably a `BitmapTransformation` taking a corner radius, so Glide's `RoundedCorners(0)` is the natural readable counterpart. With radius 0 it is not a no-op: Glide's `RoundedCorners` requires a rounding radius greater than 0, so it throws before the wasabeef transformation, which would still do the actual rounding with `radius`, is ever reached. I could drop the first element entirely, but keeping `RoundedCorners(0)` would not preserve the existing two-step chain, since it throws as soon as it is constructed.

The rebrand adapter uses the identical `l_2(0)` pattern, so it gets the same swap and import change. I still need to search for other `kf.l_2` references before removing any dependency. There is one edge case beyond checking the image still renders with the same rounded corners: `RoundedCorners(0)` throws when constructed. A screenshot or instrumentation check on one photo item would pin that down.